When a SAML assertion contains an AuthnStatement whose AuthnContext has no class reference, processing the SSO response fails with a NullPointerException. Such statements should be skipped, and the authentication method should come from a statement that actually carries a class reference, or stay null.

Right now, `SingleSignOnClientImpl` walks the assertion's `getAuthnStatements()`. For every statement with a non-null `AuthnContext`, it builds an `AuthenticationMethod` from `getAuthnContextClassRef().getAuthnContextClassRef()`. The code assumes the context always holds a class reference. SAML also lets a context carry only a declaration or a declaration reference, though. In that case `getAuthnContextClassRef()` probably returns null and the chained call throws, so an otherwise valid response gets rejected.

The smallest fix is to also require a non-null class reference before building the method. The existing semantics stay as they are: the last qualifying statement wins, and `authnMethod` stays null if none qualifies. I'll update the comment to say "class reference" rather than "context". I'm not falling back to declarations, because the rest of the code only knows about class refs.

Tests should cover three cases. A single statement whose context has no class ref should give a null method with no exception. A mix of statements should take the method from the last one that has a ref, even when a ref-less statement comes after it. And statements with no context at all should still be ignored.